Several composables store and pass their text styling as the project's own FontStyle type, yet the values come from the theme typography and feed Compose text APIs. The typed fields and parameters should use Compose's TextStyle instead, so the types match across these call sites.

Today AnimatedLayerContent keeps a field named layoutInfo typed as FontStyle and takes a FontStyle layout argument in its constructor. The related classes, ToolbarContent, ParagraphInvoker and LevelGraphDrawer, do the same. Elsewhere the typography tokens such as titleSmall are read off LocalTypography and handed straight to the text call, while labelLarge first goes through FontStyle.copy. Declaring these as FontStyle means the style that flows through them carries a project type instead of androidx.compose.ui.text.TextStyle. I am not adding a wrapper or converting at each boundary. Instead I change the declared type to TextStyle and import it, and every constructor and field that forwards the style moves together.

The sites that still build a style through FontStyle.copy now assign the result to a TextStyle local. I still need to check that copy really returns TextStyle. The same goes for the ToolbarContent cast of second and for any callers I have not visited yet. In the same pass, ComposableLambdaImpl2 drops its final modifier, and one row policy local widens to MeasurePolicy. The check that matters most is that everything compiles and that text still renders with the theme typography.